When a new pointer goes down and the touch listener replaces the tracker's stored previous MotionEvent, the old copy is never recycled. Over many gestures this leaks pooled MotionEvent objects. Each stored event copy should be released when it is replaced, so multi-touch handling does not accumulate unreleased events.

In TransformTouchListener, when a second pointer comes down, the code assigns the new pointer as either primaryPointerId or secondaryPointerId. It sets primaryMostRecent, then overwrites tracker.previousEvent with MotionEvent.obtain(motionEvent). It then calls updateState and onScaleBegin. The event that previousEvent held before this point was also created with obtain. Overwriting the reference without calling recycle() means that copy never goes back to the pool. In a long session with many pinch gestures, these copies pile up.

The fix is to call tracker.previousEvent.recycle() right before reassigning it, in both the primary and secondary branches. The alternative is recycling inside updateState or some central spot. That would change what the tracker does with events elsewhere, so keeping the recycle local to these two reassignments is the smaller change. One assumption needs checking: previousEvent must be non-null on these paths, or recycle() will throw. I expect it is set earlier, when the gesture starts, but I still need to confirm that. I also need to check that no other reference to the old copy is used after this point, such as a listener keeping hold of it. A test should drive repeated pointer-down sequences and assert that the previous event is recycled exactly once and that no NullPointerException occurs.